The session HTTP base type our request messages extend is now declared in com.app.user.account under the name SessionManager$BaseSessionHttpMsg2. MultiTypeHttpMessage still refers to it as a member nested inside SessionManager, so it no longer resolves. It should build against the base type as it now exists, with request behaviour unchanged.

Right now MultiTypeHttpMessage imports com.app.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2. That qualified form only resolves if SessionManager declares a nested member of that name. The base type now lives in com.app.user.account under the single name SessionManager$BaseSessionHttpMsg2, so the nested lookup fails. Why the name carries a dollar sign is unclear, but it is the name the package uses. I'll import that type directly and extend it by that simple name. The msgType field, the firstValue and secondValue fields, and the rest of the class stay as they are.

This file should not need SessionManager for anything else. I still need to check that before dropping the old import, or some other reference will break. The same switch is needed in every subclass and in every caller that declares a variable of the base type, such as the dialogs and presenters that build a MultiTypeHttpMessage. Some of those files import SessionManager from com.cmcm.user.account and need to point at com.app.user.account. A clean build is the main check. Beyond that, a request built with a given msgType should still get its URL, parameters and parsing from that type, just as it does now.